The GUI test utility has its own routine for opening a sample and running a transient or AC analysis, which duplicates the simulation tests' routine. I want a single shared way to run analyses in tests, so the two cannot drift apart.

Gui.analyse calls start() and launches the program if AppState.mainFrame is null. It then opens a sample by name from the samples folder and builds an AnalysisDialog. For AC it sets typeCombo to index 1. Otherwise it fixes the step at 0.1m and the stop at 5m. It presses the button whose action command is "okay" and returns the active view. This repeats what the simulation tests probably already do, but with hard-coded transient settings and a sample-name argument instead of a File. I will delete it rather than keep it as a thin wrapper, so there is one helper to maintain. ComplexDisplayDialogTest will use the simulation test's start and analyse with the qucs_rc_ac.sch file and null settings for the AC case.

Other callers of Gui.analyse still need a look before it goes. The surrounding tests are also moving to a real Launcher.main instead of a bare new MainFrame. Once every GUI test has a launched main frame, the null checks on AppState.mainFrame in CircuitCanvas.getTextLines and requestRepaint can go. The AC test should still pin down the amplitude and phase values against the 1k/1u RC formulas after the switch.